The sync window is computed wrongly when alarms start or stop at different times on different days. The start and stop minutes are taken as the smallest minute on its own, not the minute of the earliest time. Starts at 11:50 and 12:10 therefore open the window at 11:10, and stops at 17:30 and 18:05 close it at 17:05. A disabled start alarm can also shift the start minute. The window should run from the earliest enabled start time to the earliest stop time. Separately, a sync interrupted by a process death should be redelivered, and the fetch-all widget service should not linger.

Today getAccountStartMinute and getAccountEndMinute select MIN(MINUTE_OF_DAY) over the matching rows. The hour comes from a separate query, getAccountStartHour or the end-hour counterpart, which takes its own minimum. Each value is correct alone, but combined they describe a time that no alarm has. The doc comments even describe this: 8:45 and 9:10 give hour 8 and minute 10. The authority variant of the start minute also leaves out the ENABLED filter that the hour query applies, so a disabled alarm can supply the minute while an enabled one supplies the hour.

I want the minute to be the minute of the earliest time. Computing MIN(HOUR_OF_DAY * 60 + MINUTE_OF_DAY) % 60 in SQL does that in one query and keeps each method's contract of returning a minute, so callers that pair it with the hour do not change. Another option is to have one query return hour and minute together, but that means changing every caller. The modulo only gives the right minute if each method's filters match those of its hour counterpart. I add ENABLED = 1 to the authority start-minute query. The account-wide start query and the end queries keep their existing filters, and I rewrite their doc comments to describe the new meaning. ENABLED also goes into the column array, probably because reading a single alarm back through getAlarm needs that column. I want a test that checks an alarm read by id matches the inserted one, including its pending intent.

On services: SyncService returns START_STICKY. A restart after the process dies then delivers a null or stale intent instead of the work that was still pending. The service already asks for setIntentRedelivery, so START_REDELIVER_INTENT is the consistent choice. FetchAllWidgetService hands its work to tasks and then returns the default from super. It should call stopSelf(startId) and return START_NOT_STICKY so it does not remain running or get restarted. ConnectionManager passes the application context to the helper but stores the original context in its field. Storing the application context there too keeps it from holding an activity.

Edge cases for the window test: on Monday, start 11:50 and stop 17:30; on other days, 12:10 and 18:05. At 11:30, auto-sync must be off, because the old code would have opened the window at 11:10. At 17:15 it must be on, because the old code would already have stopped it at 17:05. The test also asserts the returned minutes directly: 50 for the start and 30 for the end.

For the ENABLED filter, I insert a disabled Monday 10:05 start and an enabled Tuesday 11:50 start for another authority. The start minute must be 50, not 5. Service tests should assert that SyncService returns START_REDELIVER_INTENT, and that the widget service returns START_NOT_STICKY and has stopped itself.